The player's click handlers no longer match the rest of the player code. The player view model's state is now PlayerUiState, channel rows are ChannelRow, the accent colours are AccentColor, and the saved-state handle is written with a key-first setter. The click actions still cast to the old state, channel and colour types and use the old saved-state call. They need to work against the current types so that the player's controls keep behaving exactly as they do today. That covers resetting the state, remembering the last channel, stream info, the series list and the colour pick.

Today ClickAction casts the view model's uiState value to DisplayState and rebuilds it with a 24-parameter copy and mask 16646143. That mask has every low bit set except bit 17, so only the argument in that position is passed, and it is passed as null. The index check after that update reads the MutableState as DisplayState. The last-channel branch asks DisplayState for currentChannel() and gets a ChannelWithProgress. The stream-info branch casts to DisplayState before it looks at recording. The series branch calls savedState.c(str, "series_list"). The colour branch compares app.options.Color references. None of this fits the view model, whose state is now PlayerUiState. The other collectors already use PlayerUiState.copy$default and getCurrentItem(), which return ChannelRow.

I update the casts and calls in place and leave the control flow alone. PlayerUiState has one more field, so the copy takes one more trailing null. The mask becomes 33423359: all 25 bits set except bit 17. It still passes only the field at that position, still as null, and leaves every other field at its current value. I use copy$default with that mask, the same form ChannelStateUpdater uses, and do not list out each field by hand, because then a later field change would break it again. I read the current channel through getCurrentItem(), and channel.id keeps working on ChannelRow. The saved-state write becomes set("series_list", str). The key comes first now, so I check that the argument order is really swapped and not copied from the old call. The colour branch casts to AccentColor and keeps the reference comparison.

Some behaviour must stay the same. The index < 0 check has to read state after the compareAndSet loop, so the order cannot change. A null current item must still skip recording lastChannelId, and the state callback must still run in every case. A null recording must still call the callback with null and not show stream info. Picking the colour that is already selected must not call the callback. The imports change as well: ChannelRow and AccentColor replace ChannelWithProgress and app.options.Color. The Rect and SettingsItem branches probably need nothing. I should also check that nothing else in the project still passes DisplayState or the old Color into these handlers.

For tests, I would check that the reset action clears the field at position 17 and leaves the others as they were. The callback should run only when the index is negative after the update. The last-channel action should store the id of the current ChannelRow and do nothing when there is none. The series action should put the id into the flow and into saved state under "series_list". Picking the current AccentColor should not call the callback.